The SDK keeps a backup copy of the device id and its check code in a file named collocation at the root of external storage. This litters the user's shared storage with an unexplained file. It also depends on external storage being present and writable. The backup should instead live in the app's own private files folder, so it stays with the app and works without shared storage. Reading and writing of the device id should otherwise behave as before.

Right now getNDeviceID lazily sets up preferences from the Context and then checks the stored ndeviceid against check_deviceid. When that yields an empty id, it falls back to CollocationFile.readCollocationFile. The saved value goes to both preferences and CollocationFile.writeCollocationFile. Both file helpers build their path from Environment.getExternalStorageDirectory(). That puts the file at the shared storage root, which is the thing I want to stop.

The fix is to point the file at context.getFilesDir(). The CollocationFile helpers never see a Context, and saveNDeviceID takes only the id string, so the directory has to reach them some other way. The class already caches preferences in a static field that getNDeviceID sets the first time. I'll do the same with a static filesDir, set in that same null check, and pass it into both helpers as a File argument. The helpers stay free of Android context, and I don't widen saveNDeviceID's signature.

saveNDeviceID already relies on getNDeviceID having run first. Its doc comment should now say the same holds for filesDir. Because filesDir is only set inside the preferences == null branch, the two fields are initialised together. Any other callers of the CollocationFile helpers need a look for the new parameter. A test should check that a write followed by a read, against a temporary directory, returns the id and check code, one per line with "\r\n" endings. It should also check that a missing file reads as an empty string.